The device utilities helper crashes or misbehaves in three situations. On a Wi-Fi-only tablet, asking for the network status throws because the device has no mobile network, when it should just report Wi-Fi (or no connection). Asking for the application documents folder throws while external storage is unmounted, instead of returning an empty path as it does for an unknown folder code. And because alert dialogs share one builder, a dialog that asks for no neutral (or positive/negative) button still shows the button left over from the previous dialog. All three should behave sensibly.

GetNetworkStatus asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only tablet the mobile lookup yields null and the call throws a NullPointerException before the Wi-Fi state is even read. The documented contract is 0, 1 or 2, with CONNECTING counting as connected and mobile winning when both are up.

The fix is to keep each NetworkInfo in a local, and when it is null use State.UNKNOWN as its state. UNKNOWN is neither CONNECTED nor CONNECTING, so the existing comparisons treat a missing network as down without any further change to the decision logic, and mobile still wins when both are really up. I could instead catch the exception or return early, but that would lose the Wi-Fi reading on exactly the devices that hit this. Both lookups get the guard, since a device could also lack Wi-Fi. NetworkInfo needs its own import next to the existing NetworkInfo.State one. The doc comment should say a network the device lacks counts as down.

The document path branch calls getExternalFilesDir(null).getAbsolutePath(). That method returns null while external storage is unavailable, so this too throws. The function already falls through to an empty string for an enum it cannot map, so returning "" when the directory is null fits the existing convention and callers probably already handle an empty path. A short comment should explain why.

CreateAlertView reuses the static s_alertDialogBuilder, and the field's comment already admits that a null title, message or button keeps the earlier dialog's value. For title and message that is the documented behaviour and I leave it, but for buttons it is plainly wrong: a second dialog with no neutral button still displays the previous one's neutral button, and pressing it would report back through the stale handler. When a button title is null I clear that slot by calling setPositiveButton, setNeutralButton or setNegativeButton with null text and null listener, which makes the AlertDialog hide that button. Creating a fresh builder per call would also fix it, but would change the documented title/message carry-over, which I am not asked to touch. Both the field comment and the CreateAlertView comment must be updated to say a null button is not shown.

Tests should pin down each case. For the network status, a test sets the mobile network info to null and Wi-Fi to CONNECTED and expects 2. For the dialog, after a dialog with all three buttons, a second call with a null neutral title should leave the latest dialog's BUTTON_NEUTRAL with visibility GONE. The documents path with unavailable storage returning "" is worth a check too if the test setup can make getExternalFilesDir return null.

Other call sites of getNetworkInfo or getExternalFilesDir elsewhere in the project may have the same unguarded pattern; that still needs a look.